The web page's file-upload prompt in the chrome client still targets the old activity shape: `state.pendingCallback`, `context`, and the album and camera listeners. MainActivity now exposes a chooser state and the new file-chooser listeners. The prompt needs to compile against these and keep working. Album, Camera and cancel must each hand the page's callback a result.

Today onShowFileChooser stores the WebView's filePathCallback in `it.state.pendingCallback`. It then builds an AlertDialog from `it.context` with AlbumClickListener, CameraClickListener and CancelListener. MainActivity now keeps that state in a ChooserState, reached through `chooserState`. Its `filePathCallback` is a MutableLiveData of ValueCallback<Uri[]>. So the old field path and the old listener classes no longer line up. I point the store at `chooserState.filePathCallback.value` and build the dialog from `it.activity`. I also swap in PermissionDialogListener for Album and FileChooserRetryListener for Camera. The request code 1, the callback hand-off to the camera path, and CancelListener all stay as they are.

The callback must still be stored before `show()`, because the album and cancel paths read it from state. What the `chooserState` and `activity` accessors on `it` resolve to still needs a look. A Robolectric test should open the chooser and press Camera. It should then check the permission request code 101, and after a denial click the retry dialog's positive button. It should check that the capture starts with request code 2 and a fileprovider output URI, and that the page receives that URI. A separate test should check that cancelling the capture answers null.